The SMS preferences test only detects the preferences screen if the checkout opens it through the for-result launch path. Checkouts now ask for SMS preferences in more places. The test should confirm that the preferences screen opens and that the checkout carries on afterwards, whichever way it is launched.

Right now the test waits until `peekNextStartedActivityForResult()` returns something. It then reads the intent out of `nextStartedActivityForResult`. That ties the assertion to one launch mechanism, not to the behaviour I care about: the checkout opens `SmsPreferencesActivity`. I'll switch to `peekNextStartedActivity()` and `nextStartedActivity`, which probably record every started activity. The intent's component check and the later `receiveResult(request, …)` handoff stay the same, so the result still reaches the checkout. The closing assertion becomes that no further activity has been started and the checkout is not finishing. That keeps "nothing else opens after the result" meaningful under the broader queue.

The start/stop checkout may now prompt for SMS preferences too. So the start/stop checkout tests need the driver to have answered them already, or an unexpected screen would interrupt those flows. I'll save preferences through the backend in their setup. This test should keep pinning down that the prompt opens, takes a result, and leaves the checkout running.